Several small helpers in AppSetup are harder to read than they need to be. showRateDialog, showConsentForm and showInterstitialAd each carry a mutable result variable through an if/else just to return Unit.INSTANCE or null. The two permission-callback handlers copy captured fields into throwaway locals (context2, requester) before using them. I want these methods tidied so the intent is obvious at a glance, with behaviour left exactly as it is: same calls, same arguments, same null-in/null-out contract, same dialogs and strings.

Today each of the three Activity helpers declares a Unit local, does its work in the non-null branch, assigns Unit.INSTANCE, assigns null in an else, and returns the local at the end. The observable contract, stated in the comments near showInterstitialAd, is "null in, null out, with no ad call". Nothing else happens between the assignment and the return, so the variable adds nothing. In the two permission handlers, context2 is just an alias for the captured context, and requester is just an alias for the captured permissionRequester. The code even mixes them: context2.getString for the first string and context.getString for the rest, which makes a reader wonder whether two different contexts are involved when they are not.

I will return directly: return Unit.INSTANCE inside the non-null branch, and return null after it. I could flip to an early "if (activity == null) return null" guard instead. Keeping the positive branch first matches the existing structure and the surrounding comments about the non-null path, so the change stays minimal. In the handlers I will drop the aliases and refer to context and permissionRequester directly everywhere. That covers the getString calls and the arguments to f_2.f and f_2.i, so every string and dialog call uses the same object as before.

Edge cases are the null Activity and the ClassCastException the doc warns about in showRateDialog. The cast to AppCompatActivity stays exactly where it is, so a plain Activity still throws, and null still returns null without calling d_2. The argument order to d_2.f (-1, i, null, 8, null) must not move. In the permission-denied handler the dialog still only shows when z is true. Because context and permissionRequester are captured from the enclosing scope, referencing them directly inside the anonymous classes behaves the same as reading them through a local copy, provided they are effectively final there. That still needs a quick look when compiling. No callers need to change, since signatures and return types stay the same.

A test should pin down that each of the three helpers returns null for a null Activity and invokes nothing downstream. It should also check that they return Unit.INSTANCE and make exactly one call for a valid AppCompatActivity. For showRateDialog, it should confirm that a non-AppCompat Activity still throws ClassCastException. For the handlers, a check that f_2.f and f_2.i receive the same context and requester instances passed in, plus the resolved strings, would catch any accidental argument swap.